Several data-binding item classes check and notify their "bean" (and "str") variables using hard-coded numeric ids such as 3 and 4. If the generated id table shifts, setVariable silently stops matching and change notifications fire on the wrong property. The ids should track the project's generated binding ids.

Right now JerryFindItemBindingImpl's setVariable compares the incoming id against the literal 3 before calling setBean with an AnchorDetail, and setBean calls notifyPropertyChanged(3). The number only means "bean" because the generated BR class currently happens to assign it that value. Adding or renaming any binding variable elsewhere in the app can renumber BR. Then setVariable would return false for a real bean assignment, and observers would be told the wrong property changed. Nothing at compile time would catch it.

I am going to reference BR.bean from the app's BR class instead. A constant I define myself would only move the magic number somewhere else. The same fix has to go into every sibling item binding that embeds 3 for bean or 4 for str, including JerryReplayItemKBindingImpl's str. Stale comments that name the numbers should go too. A test should pin down that setVariable(BR.bean, value) returns true and sets the bean. An unrelated id should return false. A property-change listener should receive BR.bean.